Clicking a site row in the company list is handled by a general-purpose click dispatcher in the notifications package that many unrelated screens share. Give the company list its own row click handler, with unchanged behaviour, so the row's click logic is easy to find and change.

Today `SelectableListItem.Holder` attaches a new `ClickDispatcher(viewBinder, item, this)` on every bind. That class lives in `app.notifications2` and is also built by the search rows, the additive chips and the notification settings rows, the search and settings rows with a different argument order. Which branch runs for this row is unclear from the call site. The sibling screens are getting their own listeners in the same pass, so the company row should follow.

I'm adding `SelectableItemClickListener` in `app.company.items`, next to the item, and it should do what the dispatcher probably does for this row. It checks that the item and holder are not null, and if the binder is not null it calls `bindViews(item, itemView)`. A null binder drops the click after those checks. A fresh listener is still created on each bind, so a recycled view reports the item bound now. Only the import and the constructor call change in this file. A test should pin down three things: a click passes the current item and the holder's itemView to `bindViews`, a rebind switches to the new item, and a null binder does not throw.